The notification screen's requests send the wrong value in the "authtoken" header: the user's id goes where the session token belongs. The server should receive the real auth token, so that notification calls authenticate correctly, as the other screens' requests should too.

In NotificationActivity both getHeaders overrides fill "authtoken" from getHelper().getUser().getUserId(), next to "authapi" from getAuthApi(). The header name and the value disagree. The user id is not the session credential, so the server has nothing valid to authenticate these notification requests with. The comment in the first override already says the token must be current at send time, and the code does not send a token at all. The same pattern shows up in the other activities and fragments that build these headers. The User model probably needs a clear accessor for the token, since LeaderboardActivity reuses the token field for trophies; I plan to give that its own setter.

I read the value inside getHeaders rather than caching it in a field. That way every send and every retry picks up the stored token as it stands at that moment. The fix is to call getAuthToken() in both overrides here and at every matching call site elsewhere. Some of those files are not in front of me right now, so they still need a look. A null user still fails exactly as it does now. A test should check that the built headers carry the stored token and not the id.